The date picker shows the wrong number of months for the bookable 365-day window. When the end date falls in the same month as today, the last month is cut off. In the opposite case, an extra month appears past the end date. The month count should match the months the range actually covers.

Today `monthCount` comes from comparing `startDate.getMonth()` with `maxDate.getMonth()`, where `maxDate` is `startDate.plusDays(365)`. A match gives 12 and a mismatch gives 13, and the comment says the same. That is backwards. If today is the 15th of a month and the end date lands on the 15th of that month a year later, the range touches that month twice, once at each end, so it spans 13 distinct months. The months differ only when the 365 days fall short of a full calendar year, which probably means a 29 February inside the window. Then the range spans exactly 12 months.

The fix is to swap the two values and correct the comment. I'm keeping the month-only comparison rather than computing a month difference across years. `plusDays(365)` always lands about a year later, so the month alone tells the two cases apart. Whatever code builds the month list from `monthCount` still needs a look to confirm it only uses the count. A test should fix "today" and check both cases: an ordinary date should give 13, and a date whose window crosses a 29 February into the previous month, such as 1 March before a leap year, should give 12.